On the live wallpaper, the physics-driven nodes show up at the wrong vertical positions: the y flip uses the wrong height, so they do not line up with the surface. They should be placed against the height of the surface the scene was built for.

Inside the anonymous Scene subclass, visitStep looks up each child's body with getBodyInfo and sets its position to the body's x times 10 and to height minus its y times 10. That code means the surface height from the enclosing method. But Scene has its own height field, and inside the anonymous class that inherited member shadows the outer name. So the y flip runs against the Scene's value, which is probably unset or different, and every wizard ends up offset. Rotation is unaffected.

I plan to copy the surface height into a final local, surfaceHeight, just before building the scene, and use that name in visitStep. The Director-based screens can write Outer.this.height instead. Here `height` is probably a local or parameter of the enclosing method, and that form cannot reach it, so a renamed capture is the clean choice. It also fixes the value at the moment the scene is built, which is what the existing comment promises. The Nexus wallpaper has the same shadowing with screenHeight and needs the same capture. A test should build the scene for a known surface height, step it, and check that a body at world y maps to screen y equal to that height minus y times 10.